The help page swaps itself for the no-network view whenever any resource fails to load, even a single missing picture or script. A page that has loaded and is readable disappears. Only a failure of the help page itself should show the offline view.

The WebViewClient in HelpView overrides two onReceivedError overloads, so older and newer WebView versions both report failures, and it also overrides onReceivedHttpError. The request-based error callback and the HTTP error callback both call showNetworkError unconditionally. WebView fires these for every subresource, so a 404 on an image hides a page that is already loaded. Both of those callbacks receive a WebResourceRequest, and isForMainFrame tells a main-frame load apart from a subresource. I gate showNetworkError on that in both places, and I update the comment to say that only a page failure counts. The older overload in between has no request object to check, so I leave it as it is.

A test should grab the WebViewClient from the shadow WebView after showIn. Then it feeds onReceivedHttpError a non-main-frame request that returns an image 404. The WebView should stay visible and the no-network view should stay hidden. A main-frame failure should still switch to the offline view.